Every screen in the app hard-codes full service URLs when it posts requests, and they are not even consistent. Most calls use one host, but some point at other hosts for the same services. Changing servers or environments means editing many screens and is easy to get wrong. Service addresses should be defined once and shared, so that every screen, this fragment included, reaches the same backend.

In MyFragment, the user-info request and the paged download-list request each pass a literal absolute URL to OkHttp3Utils.doPost. The same pattern repeats across the activities, and the literals have drifted apart. QuestionActivity's getQuestionList call and VisitActivity's addQuestion call name different hosts from the rest. Two screens asking for the same service can therefore reach different servers, and switching environments means hunting down every string. I'm adding a NetInterface class in the net package that holds one field per endpoint. Every call site will reference those fields. I'm not passing a base URL plus path at each call, because that still leaves path strings scattered and invites typos.

Only the URL argument changes. The request maps (userId, start, limit with AppConfig.PAGE_LIMIT) and the callbacks stay as they are. Each touched file needs the NetInterface import. One thing to watch: the screens that used the odd hosts will now go to whatever host NetInterface defines, so I need to check that those services really live there. A test should confirm that each NetInterface field resolves to the intended endpoint path and that no raw service URL literal is left at any doPost call.